Several command and diagnostics classes each keep their own helper for sending a localized message with placeholders filled in and markup escaped. These copies can drift apart. I want one shared way to send a translated message to an audience, so all callers format the same way.

Right now DiagnosticsCommandSupport has a private send helper. It looks up the raw template through Messages.getRaw, fills it with MsgFmt.apply using MiniMessage's escapeTags on the values, and parses the result with MessageParser.parseSmart. CommandRegistry calls a reply helper for the same job. I can't tell from here whether reply does exactly the same thing, so I'll check. Either way it drags in imports of MsgFmt, MiniMessage and MessageParser just for this. The natural home is Messages, because it already resolves the audience's language in getRaw. I'll add a static send(Audience, key, placeholders) there and point both callers at it instead of keeping a per-class helper.

Escaping applies only to the placeholder values, not to the template itself, so translators can still use markup. Unknown keys still fall back to the key text, since getRaw returns the key when no value exists. Once the callers switch over, the old imports and the private helpers can go, though the diagnostics class still uses MessageParser and its MINI constant for detail lines. A test should check that a placeholder value containing a tag comes out as literal text while the template's own tags render, and that a missing key sends the key itself.